When a user adds photos to a repair request and then deletes one before submitting, the deleted photo may still go out with the order. Only the photos still shown at submit time should be sent. Otherwise the repair carries unwanted attachments.

The repair tests cover the add-repair flow: open the screen, pick an address and an item, attach media, then submit. Nothing yet checks that deleting a photo in the picker grid removes it from what `createMaintainApp` receives. If the upload list and the displayed list are kept apart, a delete could update the grid while the attachment list still holds the file. I'd rather pin the behaviour with an end-to-end test than trust the adapter code by reading it.

The test picks two photos (PHOTO and PHOTO2), taps the second delete icon, which is probably addressed as "ivw_del #2", fills the content and submits. It expects the "提交成功" toast and exactly one "/files/" occurrence in the `attachInfos` parameter. Counting with split and a -1 limit keeps a trailing match. Putting `attachInfos` in the assertion message shows what was actually sent if the test fails. I wait for idle after picking the photos, after the delete and after submitting so uploads and the delete settle first.